In the vertical book detail screen, the page that is showing when the screen opens is never read aloud. Reading only starts once the user swipes to another page. The first visible page should be read at once on opening, like every later page.

Right now the activity builds a `VerticalViewpagerAdapter`, sets it on `mVerticalViewPager`, and registers an anonymous `ViewPager.OnPageChangeListener` inline. The per-page work, including the read-aloud, lives in `onPageSelected`. ViewPager does not call that method for the page it opens on; it fires only when the selection changes. So the initial page never gets the read-aloud treatment.

The simplest fix is to keep the listener in a local `pageListener`. I register it as before, then call `pageListener.onPageSelected(mVerticalViewPager.getCurrentItem())` right away. That reuses exactly the same code path instead of copying the reading logic for the first page. It also respects whatever current item the pager already holds rather than assuming position zero. This must run after `setAdapter` so the current item is valid. I should check that `onPageSelected` does not assume a previous page exists or stop playback that never started.

A test should open the activity and assert that reading begins for the current page without any swipe.